Several static methods in the `ApiManager` facade have parameter names and Javadoc that do not match what is actually passed through to the interactors. `getUpdatedResource` talks about type, UTC time, communication id and device token. `getArticleAPISearchProductInfo` documents the url first and a pin id. `doDisconnect` speaks of a device token. `getSurveyCount` calls its string a device token. This misleads anyone calling these methods into passing the wrong values. The names and docs should describe what each argument really is, and runtime behaviour and call order for existing callers must stay exactly the same.

Each of these facade methods logs a note through `TillRollUtils.generateNoteOnSD` and then forwards its arguments positionally to `HomeInteractorImpl` or `ShopRunInteractorImpl`. The forwarding is purely positional, so the names in `ApiManager` are just labels. As far as I can tell, those labels no longer describe the data that flows through. The meanings I intend to use are group, name, version and current version for the resource fetch. For the article lookup they are barcode, bar type, shop prefix and the article API url. The disconnect takes a communication type, and the survey count takes the survey counter url. I still need to confirm each of these against the interactor signatures before relying on them.

The risky one is `getArticleAPISearchProductInfo`. The documented order moves the url from first to last. If I kept the old positional mapping and only moved the url parameter, every existing caller would silently send the url where the barcode goes. Instead, I rename all four positions in place and forward them in the same positional order to `getArticleAPIProductInfo`. The first slot, previously called url, becomes barCode, and the last, previously pinId, becomes url. The bytecode-level behaviour is then identical, and callers that already pass values in the order the interactor expects keep working. I should still look at the call sites to make sure they match the new labels. If one really passes the url first, it was already reaching the interactor's first slot, and that needs separate attention rather than being hidden by this rename.

The other three methods get straightforward renames with no reordering. `getSurveyCount` keeps the callback-first order that `getSurveyCountNumber` uses. `doDisconnect` keeps its two-argument shape. The Javadoc `@param` entries need to follow the new names and order, because stale docs were the source of the confusion. The inline comments that say arguments are forwarded as received, or that the url is passed through, remain accurate. I could rename the interactor parameters instead, but the facade is what callers read, so fixing it here is the smaller and clearer step. No other file needs to change for this.

Since this is a rename-only change, a test should pin that each facade method hands its arguments to the interactor in exactly the same positions as before. That matters most for the article lookup, where the docs reorder. A test that calls `getArticleAPISearchProductInfo` with distinct strings and checks which value reaches the interactor's url slot guards against anyone later reordering the forwarding call to match the parameter list.